The Apps pages cannot be opened from the sample app's welcome screen, and the app page fragment does not line up with the current shared fragment contract or with the main-thread posting helper the rest of the module uses. I want an "Apps" entry on the welcome screen that opens the launcher, with a working title bar and app pages, so this flow can be exercised and covered by tests.

ZappAppFragment declares zappAppInst, startPageInfo and titleBarBottom as overrides of ZappBaseFragment. The launcher and app pages share that interface, and I'm keeping it down to what the two really have in common, such as fragment(). These three properties probably no longer belong there, so the override modifiers would not compile. I'll keep them as plain public vals on the fragment rather than putting them back into the interface. ZappAppComponent reads fragment.zappAppInst and fragment.startPageInfo directly, and putting them back in the interface would make every implementer carry them again. The title-bar focus request is posted with MainThreadHelper.post. I'll switch it to ZmMainHandler.post, which is probably the helper the module settles on. The posting itself stays, so focus is still requested after the current layout pass, and the isAttachedToWindow guard stays because the container may be detached by then.

Other pieces change alongside this. WelcomeActivity gets a zm_welcome_apps entry that navigates to ExportablePageEnum.APPS with ZappStartArguments for ZappAppInst.PT_INST. The new component drives the page. The Robolectric tests should pin down four things: tapping "Apps" starts ZappLauncherFragment alone; the title bar reads Back, Apps, Refresh, Close; the launcher URL loads with a User-Agent header; and opening and installing an app through the JS bridge, and refreshing from the title bar, load the expected pages.